The vehicle insurance edit/view screen shows the wrong third-party and vehicle-damage insurance amounts. It reads the stored value as if it were 1-based, so each saved choice shows up one entry off, and a stored 0 goes out of range. The screen should show the same option the user picked when entering the insurance, consistent with how the rest of the app reads these fields.

Right now, when the bean loads, mTvThirdPartyInsuranceAmount and mTvVehicleDamageInsuranceAmount are filled by indexing thirdPartyInsuranceAmountArray and vehicleDamageInsuranceAmountArray with the bean value minus one. The comment above it says the server value is 1-based. That does not fit how the value is produced: save() and the entry page send the option's index into the array, with 0 as the "请选择" placeholder. SubmitInsuranceConfirmationActivity reads it as a direct index too. So this screen is the odd one out. It shows the entry just before the chosen one, and a stored 0 makes the index -1 and goes out of range.

The fix is to index the arrays directly with getThirdPartyInsuranceAmount() and getVehicleDamageInsuranceAmount(). I'll also rewrite the comment so it states the real meaning of the value. The other choice would be to make the save path and the confirmation screen 1-based, but that touches more places and probably already-stored data, so I'll change the single reader instead. With direct indexing, 0 shows "请选择" rather than going out of range. A value beyond the array length would still go out of range, and I leave that unchanged. A test should load a bean with each amount set to 0 and to some valid index, and check the text matches that exact array entry.